The two loader callbacks in MemberLoaderFragment, one that delivers member info and one that delivers the auth result, are hard to read. Their deliver methods use placeholder names such as obj, flag and s for the incoming result, the success state and the received auth token. That makes it slow to see what gets stored in the fragment arguments and what gets passed to the listener. Rename these locals and the parameter so they say what they hold, with no change in behaviour. This matches the same cleanup being done across the other callback classes.

Each deliver method in these two loader callbacks takes an Object parameter called obj. It casts it to a result bean, MemberServiceGetMemberInfoResultBean or MemberServiceAuthResultBean. If the cast result is null it swaps in a failed bean, so the listener never gets null. It then reads isSuccess into a boolean named flag. In the member info callback, flag goes into the arguments under INTERNAL_KEY_LAST_COMMUNICATE_SUCCESS. The token is read into a String named s from INTERNAL_KEY_RECEIVED_AUTH_TOKEN, loader 2 is destroyed, and the listener gets onMemberInfoLoaded with the bean and s. In the auth callback, flag goes in under INTERNAL_KEY_AUTH_MEDIUM_SUCCESS, loader 1 is destroyed, and the same flag decides whether the token is stored before member info is loaded. The logic is fine. The names are the problem, because flag and s hide that one is a success state and the other is an auth token.

The fix is a rename only. The parameter becomes result, flag becomes success, and s becomes authToken. Nothing else changes. Java parameter names are not part of the method signature, so renaming deliver's parameter does not affect the override of the callback interface, and the call sites that pass the result through are untouched. I could also rename the long bean locals, such as memberservicegetmemberinforesultbean1, or fold the null-replacement into a single variable. That would reshape more of the body and blur the goal of a purely mechanical change, so I leave those as they are. The comments already in these methods still read correctly with the new names.

The edge cases that must survive are the ones the names touch. The null result must still be replaced before isSuccess is called. The success value must still be written to the arguments before the loader is destroyed. In the auth path, the branch must still test the same boolean that was written to INTERNAL_KEY_AUTH_MEDIUM_SUCCESS, so that the token is stored before member info loads. I must not accidentally shadow anything. Nothing else in these methods is already called result, success or authToken, so no name clashes.

Nothing else needs to change with this file. The same naming pass is being applied to other callback classes, such as the charge observers, ChargeNotificationJob and the BalanceMigrationComplete handlers, so the parameter naming becomes consistent. Those edits are independent of this one.

Since behaviour should be identical, a test should pin down the existing contract. With a null result, the listener still receives a non-null failed bean. INTERNAL_KEY_LAST_COMMUNICATE_SUCCESS and INTERNAL_KEY_AUTH_MEDIUM_SUCCESS hold the bean's isSuccess value. onMemberInfoLoaded receives the token that was stored in the arguments. The right loader id, 2 or 1, is destroyed. On a successful auth, the token is stored in the arguments before member info loading starts.